The commodity list misbehaves when rows are recycled or rebound. Taps are sometimes handled by the wrong view rather than the row that was tapped. A row whose title or price is missing shows the previous item's title or price. An ad row without an ad id keeps the layout of whatever it showed before. The product banner carousel registers its tap handling on the same wrong view. Every row should respond only to its own taps and display only its own data.

The listeners in the operating cover, the normal commodity bind and the banner adapter are all set on `itemView.rootView`, not on `itemView`. `getRootView` walks up the parent chain. It only returns the item itself while the holder is detached. When an attached row is rebound, as after a change notification, it probably returns the top of the window hierarchy. Then a throttled click listener is installed there, replacing whatever was on it and firing for taps outside the row. The banner adapter also casts `rootView` to `ImageView` to load its image, which silently fails in the same case. The fix is to target `itemView` directly in all of these places, so that both the click and the image load follow the row itself.

The stale data comes from null guards. The title is only assigned when `itemTitle` is non-null. `splitPrice` is only called when `reservePrice` is non-null, and it returns early on blank prices. So a recycled view keeps the old text. I will assign the title unconditionally and always call `splitPrice`. For a null or blank price, `splitPrice` will write the raw value unstyled and return. The styling path for real prices is not affected.

`bindAd` has the same kind of problem. With no `adId` it returns before touching any visibility, so the layout from the row's previous use stays on screen. I will hide `ivCover` and `clCommodity` first. When the id is missing I will also hide `clAdContainer` before returning, so the row shows nothing. Otherwise the ad container is made visible as before. The callers that pick between the ad, cover and commodity paths still need a look to confirm they don't depend on the old behaviour.

Tests should cover three cases. A holder rebound from a titled item to one with a null title should show empty text, and the same holds for prices. Clicks should register on the item view and not on its parent. An ad row without an id should leave all three containers gone.